The CSV helper methods in the main tab activity are named only after their numeric mode (startCsvMode3, startCsvMode4 and so on). Nobody can tell which one exports or imports CSV or log data without looking it up. The names should say what each action does.

Each of the four helpers builds an Intent for CSVActivity, puts a "mode" extra, and starts it for a result, using the same number (3, 4, 5 or 6) as both the extra and the request code. The names only repeat that number. I map them as mode 3 to CSV export, 5 to log export, 4 to CSV import and 6 to log import. The local variable names point the other way for 3 and 4 (importIntent versus exportIntent), so the numbers are the only reliable guide, and I should check the mapping against how CSVActivity reads "mode".

I am only renaming. The extras, request codes and method bodies stay exactly as they are, so the result handling, which probably switches on the request code, keeps working. I am not adding named constants in place of the numbers here, so the scope stays small. Every caller, probably the menu or options handlers, must switch to the new names or the build breaks. A test should confirm that each renamed helper still sends its original mode value and request code.